The screen tests carry journey codes like "J25" in their class comments and in the names of the screenshots they save. These codes mean nothing to someone reading the tests or browsing the screenshots, and they tie the files to a numbering that is not kept anywhere in the code. The comments and screenshot names should describe the screen and behaviour in plain words, without the codes.

In the truck list test, the class Javadoc opens with "J25:", and the two calls to Screens.shot name their images "J25-trucks" and "J25-truck-details". The same pattern appears in the other screen tests, for example "J23-choose-road", "J35-report-form" and "J32-scene-rescue". The code is only a prefix, and the rest of each comment or name already says what is being shown. So I drop the prefix and keep the descriptive part, capitalising the first word of the comment: "trucks", "truck-details", and the sentence about the truck used by route planning.

The screenshot names are probably file names on disk, so I need to make sure no two tests end up with the same name once the prefix is gone. That matters most where two tests shared a code, such as J32, which both the scene-rescue test and the order test use. The names I can check so far stay distinct. I also still need to look at anything that reads these images by their old names, such as a gallery, a baseline comparison or documentation. No assertions change. The tests should pass as before, and the only difference should be the names of the files written.